The buffer that holds events reported before the reporter starts is typed as `UploadClient`, a name that reads as a network uploader rather than a bounded queue. It should be a plain bounded queue of the same capacity, so readers see that it only buffers events until start.

Today `pendingQueue` is an `UploadClient<Pair<String, String?>>(200)` from `util`. Going by the comment, its only job is to buffer events reported before start and flush them when the reporter starts. Naming an upload client for a holding buffer is misleading. It also ties `EventReportManager` to a project helper when the JDK's `ArrayBlockingQueue` with capacity 200 says exactly what is meant: a thread-safe FIFO with a fixed bound. So I'll switch to `ArrayBlockingQueue` and drop the `util.UploadClient` import.

What I need to check is how `pendingQueue` is used elsewhere in this class. If callers rely on `UploadClient` methods whose names or semantics differ, those call sites must move to `offer`/`poll` or `drainTo`. I also need to decide what happens when the queue is full: `offer` returns false and drops the event, while `add` throws. I should also see whether `UploadClient` is still used anywhere; if not, it can probably go. A test should report more than 200 events before start, then start, and confirm that the first 200 flush in order and that nothing throws.